On the saved-address list, if I delete two addresses quickly, confirming both before the server answers the first, the list ends up wrong. Either the wrong row disappears or a stale one stays. Both deleted addresses should vanish from the list and from the saved book.

In UserAddressAdapter.deleteAddress the success callback does addresses.remove(position), with the position captured when the delete was confirmed. When two deletes are in flight, the first success shifts the list. The second callback then removes by a stale index. It either hits the wrong address or goes past the end. The request itself reads addresses.get(position) at send time, so the server deletes the right ids. The local list is what drifts. Rebinding rows after each removal refreshes their click handlers, but it cannot reach a callback that is already pending.

My fix is to grab the EmployeeAddressVO once, at the top of deleteAddress, and use it for both the addressId and the removal. The callback then calls remove(address), which matches the element with equals() rather than by index and ignores index shifts. I prefer this to recomputing an index inside the callback, because it needs no lookup and is right whatever order the answers come back in.

The test saves two addresses and clicks delete on rows 0 and 1, confirming through the latest dialog each time, before any response arrives. After the replies come back, it checks that the adapter is empty and that the "send" book is empty.